The logging helper class in the log package is called LogUtils2. The "2" suffix suggests a second version where none exists, and it makes call sites harder to read. Rename it so every caller uses the plain name and the build keeps compiling.

CachePrefs catches exceptions in its get and put paths and reports them through LogUtils2.logError with TAG, the exception message and the logEnabled flag. AssetProps and SessionManager also use the class, through logError, isEmpty and isNotEmpty. The class itself is declared as the generic LogUtils2<K,V> in d.s.a.a.a.log. The suffix carries no meaning, so I'm renaming the class to LogUtils, moving its file to match, and updating every reference. I'm not keeping a LogUtils2 alias, because two names for the same helper is exactly the confusion I'm trying to remove.

In CachePrefs only the import and the two logError calls change. Arguments, return values and control flow stay the same. Before I finish, I still need to search the project for any remaining LogUtils2 references, including reflection or string uses, and for any existing class already named LogUtils that would clash. No behaviour changes, so compiling is the real check. A test would only need to confirm that logError and isEmpty still resolve and behave as before.